On a fresh install the local area and enum lists often end up empty, and the app does not repair them later. Deleting either table and restarting the app leaves it empty. The area download URL is also malformed.

Area lookups can fail badly. An area whose parent row is missing breaks the lookup. A value with no match gives an empty list, but callers test for null.

Wanted: an empty list is refilled from the server at the next start, and lookups return what callers expect. Flags derived from a bitmask must not carry over between calls.

Right now the constructor of Common calls getWritableDatabase, and on a new install that runs onCreate. onCreate creates the area and enum tables and then calls LoadAREAFromServer and LoadENUMFromServer. Those use scon, and the server connection only exists once setContext has run. Inside the constructor it has not run yet. So the first creation of the database calls a download on a null scon and probably throws. Even if it got through, the area URL has "search_inc.php?" written twice in both the ztdestination and nativeplace queries, so that request is malformed.

The planned recovery is that CoverActivity asks CheckAREA and CheckENUM whether the tables are empty and loads them if so. Both checks test c.isLast() on a freshly opened cursor. The comment assumes this is true only when there are no rows. On Android, though, isLast is false for an empty cursor, and also false for a non-empty one still sitting before the first row. So an empty table is never reported, and the reload never happens. I'll use c.getCount() == 0 in both checks. That is exact and does not depend on where the cursor is.

For onCreate I'll call the two loaders only when scon is non-null and leave the tables empty otherwise. The fixed checks will then trigger the load from CoverActivity once the connection exists. I'd rather not build a ServerCon inside onCreate, because onCreate runs from the constructor before the caller has set anything up. Keeping one load path, driven by the emptiness checks, also covers tables that were emptied later, not just a fresh install. I'll also store the context in cont in the constructor so it is set from the start. Probably setContext or the loaders rely on it; that still needs a look.

ConvertIDtoName has two edge cases. When an area's reid points to a parent that is not in the table, it calls moveToFirst without checking the result and then getString, which fails on an empty cursor. I'll read the parent name only when moveToFirst succeeds, and otherwise return just the area's own name. When nothing matches the evalue, the method returns an empty list, but callers check for null. So I'll return null when the list is empty and update the doc comment to say so.

The bitmask method that fills pb and pbrt, and probably nb and nbrt, only assigns pbrt and nbrt when a flag bit is set. A call without those bits therefore keeps the values from the previous call. I'll reset both to 0 after the bt == 0 early return and before the flag tests.

A test should launch the app, delete every row of zt_enum, and launch again. After that, ENUM_GetValue("trucktype") should hold the expected three entries. Doing the same with zt_area should make ConvertIDtoName("4401") give the province followed by the city, "[广东, 广州]". That proves the emptiness check, the reload path and the corrected URL together. The other launch tests should still pass with the stricter checks.